The dialog calls in MainInterface pass bare integers (3, 0) to JSDTOptionPane for the message and option types. That makes the code hard to read: a maintainer can't tell which dialog style or button set is meant, or why a return value of 0 counts as "continue". The invalid add-app prompt, the error message dialog and the option helper should say what they mean, so the intent is clear and a wrong value is easy to spot. Runtime behaviour should stay exactly the same.

Right now MainInterface calls JSDTOptionPane.showOptionPane with the literals 3 and 0 for message type and option type. It calls showMessageDialog with 0 for the message type. It then compares the option result against 0. The comments around reportInvalidAddApps explain that choice 0 saves the rebuilt session and any other choice exits with status 1. The code itself doesn't say that 0 is the "yes" button. The numbers are probably meant as the standard Swing JOptionPane values. Under that reading, 3 is QUESTION_MESSAGE, 0 as option type is YES_NO_OPTION, 0 as message type is ERROR_MESSAGE, and 0 as a return is YES_OPTION.

My fix is to import javax.swing.JOptionPane and use its named constants in place of the literals. I won't add local constants to MainInterface or JSDTOptionPane. The JOptionPane names are the ones readers already know, and they can't drift from the values Swing uses. I'd still like to check that JSDTOptionPane really passes these arguments straight through to JOptionPane. If it maps them some other way, these names would be misleading. The constants resolve to the same integers as the literals, so behaviour shouldn't change. The save-or-exit branch still runs on a result of 0, and the helper that returns the chosen index still returns the same raw value to its caller.

Nothing else in the file needs to change apart from the import. A test should confirm that choosing the first button in the invalid add-app dialog still saves the configuration and that any other choice still exits. It should also confirm that the error dialog keeps its error styling. This is mainly a readability change, so a simple check that the constants equal the old literals would also pin down the equivalence.